When a gift's currency type is anything other than the two types the gift news handles, the message shows a dangling "，you got [" fragment with nothing after it. For any other currency type, the income text should be left out entirely so the message reads cleanly.

Right now `incomeString` is set to the "，" + `you_got` + "[" prefix before we know whether anything will follow. Then we switch on the gift's `givecurrency`. Case 4 appends `xiao_juan`, the product of `giveprice` and `num`, and the closing "]". There is probably a matching case 2 for the other currency. Any value that no case handles leaves the bare prefix in place. The comment only says the text is cleared for 0, so other values were probably never considered. The hot data or the gift lookup can come back empty, and the else branch is probably meant to clear the text for that.

The smallest fix is a `default` branch that sets `incomeString` to "". Building the prefix inside each case would also work, but that touches more code. If an explicit case for 0 exists, `default` makes it redundant but does no harm. I'll update the comment to say the text is cleared unless `givecurrency` is 2 or 4. A test should pin down three things. Values 2 and 4 give the full bracketed text. Values such as 1 or 3 give an empty string. Missing hot data or a missing gift still gives empty text.